The click listeners that open the edit dialogs for history cards hold the inflated dialog layout in a local named `v2`. That name says nothing about what the view is, and it sits right beside the `v` parameter of `onClick`, so it is easy to mix the two up when reading or editing the code. The edit-weight listener and the sleep-rating listener both have this. Rename the local to something descriptive so its role is obvious. The dialogs must behave exactly as they do now: same layout, same buttons, same prefilled values.

In `EditWeightClickListener.onClick`, a dialog layout is inflated through the activity's layout inflater and stored in `v2`. That view goes to `dialogBuilder.setView`. Then `v2.findViewById` is used to attach listeners to the cancel, save and remove buttons. Then, depending on `menuPrincipalActivity.defaultPosition`, it fills the quantity `EditText` with kilograms or pounds and adds a unit suffix to the `TextInputLayout` hint. The only problem is readability. `v2` looks like a second version of the clicked view `v`, but it is actually the dialog's content view. Someone could easily call `findViewById` on `v` by mistake, or assume `v2` is related to the card.

I'm renaming it to `dialogView`. That says what the view is and matches the `dialogBuilder` and `holder.dialog` names already used nearby. `SleepRatingClickListener` has the same inflate-and-wire pattern with a `v2` local, so I'm renaming it there too to keep the two listeners consistent.

I considered a larger cleanup while in here. Each branch of the `defaultPosition` check looks up the same `EditText` and `TextInputLayout`, and those lookups could be hoisted out of the branches. The `"(pounds)"` literal could also go into a string resource like the kilogram label already is. I'm leaving both alone. This is a pure rename, and adding behaviour-adjacent changes would make it harder to confirm that nothing changed. Those can be done separately.

Because the name is local to `onClick`, nothing outside the method refers to it. I need to update every use, including the ones inside both branches and the `editData` lookup in the sleep listener, so nothing still points to `v2`. There are no edge cases in behaviour: resource IDs, the listeners created with `this`, the moment `holder.dialog.show()` is called, and the value formatting all stay exactly the same. Compiling is enough to catch a missed occurrence. For an extra check, a test or manual run should confirm that the edit-weight dialog still prefills the rounded kilogram value when `defaultPosition` is 1, and the pound conversion with the pounds hint otherwise. It should also confirm that the three buttons still dismiss, save and delete as before.